The level selector, the pack selector and the character chooser each keep their own copy of the same menu logic: a fixed array of buttons, drawing the menu background and every button, and scanning the buttons on a tap. Any fix or tweak to how menus draw or react to taps has to be made three times. The level selector should share one implementation with the other menus, while its heading, button layout and the level chosen on a tap stay as they are.

Today StageLevelSelector extends Stage directly and owns a Button array sized Levels.PER_PACK. Its onRender fills the canvas with StageHome.BACKGROUND, draws the "Pack N" heading and then each button. Its onTouch walks every button and, on a hit, sets App.currentLevelSelected and calls Game.setStage(App.GAME_MODE_GAME). It does not stop after the first hit, so overlapping buttons would switch stage more than once. StagePackSelector and StageGameType repeat the same pattern. I'll pull it into a package-private abstract StageButtons that holds the array, draws the background and buttons, and on a tap calls an abstract onButton(i) for the first hit and then returns. A base class fits better than a static helper because all three are already Stage subclasses and only the action differs.

Here the constructor calls super(Levels.PER_PACK) and still fills the buttons with the same grid. onRender calls super first, then draws the heading. That means the heading is now drawn after the buttons, not before. The heading sits at scalef(36) and the first row starts at scalef(52), so this probably makes no visible difference. onTouch becomes onButton with the same two statements. StagePackSelector and StageGameType move over the same way. A test should tap a level button and check the selected index and that the stage switches to GAME_MODE_GAME. It should also check that a tap outside every button changes nothing.